The UI state handler is out of step with the code around it. The weekly plan screen, the subscription check, the party lobby view model, the dialog helper and the settings layout have all moved to new names and shapes, but this handler still calls the old ones. It therefore no longer builds. Each branch should keep its current behaviour against the current APIs. The weekly plan still shows, and its button is still redirected when the user lacks a subscription. A trainer's cancel still ends the lobby. The wearable disconnect prompt still appears. The plan switch still resets once a request settles.

The handler switches on `kind` and reacts to LiveData values for several screens. Its weekly plan branch calls `WeeklyPlanActivity.setupWeeklyPlan` with `activity.weeklyPlans`. After that it overrides the button's click listener with `ActionClickListener(0, activity)` when `accessManager.hasAccess()` is false. The party branch stops `viewModel.countdown` on a "stop" broadcast. The wearable branch uses `DialogHelper.showConfirmDialog`. The network branch resets `binding.weeklyPlanSwitch`. Those members have been renamed or replaced elsewhere, so I am moving each call to its current counterpart rather than adding shims that bring the old names back.

For the weekly plan, I call `bindWeeklyPlanView` with `activity.orderRepository`, the data source it now expects. The ordering has to stay as it is: the listener override must still run after the bind call, because the bind may attach its own click listener. I am updating the comment to match. The gate becomes `subscriptionManager.isSubscribed()`, keeping the same negation. The dialog becomes `DialogHelper.showDialog`, and I am keeping the argument list unchanged, which I still need to check against its signature. The switch becomes `binding.planSwitch`, still set from `viewModel.planSource.enabled` only when `pending` is false.

The lobby cancel needs the most care. The view model no longer exposes a countdown. `maxMembers` is the party socket's own LiveData and is now `Int?`, so it can carry null. On "stop", the activity should stop reacting to socket updates while the cancel dialog hands control to `LobbyDismissListener`. `maxMembers.removeObservers(activity)` does that. It only detaches observers bound to this lifecycle owner, so other owners keep theirs. I still need to check whether observers on `partyId` or `partyCode` also need detaching.

Tests should check four things:
- a non-subscribed user's weekly plan button ends up with the action listener, not the bind's listener
- "stop" leaves no activity observers on `maxMembers`
- the switch resets only when the request is not pending
- the disconnect dialog still receives the wearable's name